The background init task in DkReaderEnv gives the account manager to FictionManager, but the account manager is only started after that task has been submitted. The background work can therefore run without an account instance. The account manager needs to be up before background init starts.

Right now DkReaderEnv logs the launch filler that marks the start of background init, submits the background task, and only after that calls initTracking and startupAccountManager. The background task hands the account manager to FictionManager, so it can run before AccountManager2 exists. Whether it does depends on how the executor schedules the task, which means a start can pass or fail depending on timing. The fix is to call initTracking and startupAccountManager earlier, before the launch filler and task submission. I move both calls together because tracking was set up right before the account manager, and that relative order probably matters. The comment on the later block should then only cover the PaymentStore ordering.

PaymentStore.install, CloudConfigManager.init and startupStatManager still read AccountManager2.getInstance2() afterwards, so they are unaffected. A test should start the app through the launcher, as StoreJobsTest does through AppHost, and check that FictionManager holds a non-null account manager once background init has run.